The theme's color values now use capitalized names such as CyanAccent, NeonViolet and ObsidianBg. The settings screen still imports the old lowercase names, so it no longer compiles. The screen should build and look the same as before, with no visual change.

The connection check and the save action also need to be callable in a simpler way. A caller should pass plain current values and receive results through ordinary callbacks, instead of having to create and hold Compose state objects. The connection status must still reach the caller every time it changes, and the caller must learn whether the save succeeded.

Right now this file imports cyanAccent, emeraldMint, glassBorder, neonViolet, obsidianBg, the three obsidianSurface variants, textMuted, textPrimary and textSecondary from the theme package. The theme now exposes these colors under capitalized names. The other screens already import CyanAccent, ObsidianBg, TextPrimary and so on, so this file's imports no longer resolve.

I could rename every use in the body to the capitalized form. I'd rather keep the body as it is and import each new name with an alias back to the old lowercase one, for example `CyanAccent as cyanAccent`. That leaves every modifier, color argument and `customTextFieldColors()` untouched, so there is no chance of a visual change. It also matches what the navigation host file does for glassBorder, neonViolet, obsidianBg, obsidianSurfaceElevated and textMuted.

The connection check and the save logic live in two classes with unclear names, `SettingsScreenSettingsScreenClosure1x1x3x1x1x3x1x1x1` and `SettingsScreenSettingsScreenClosure1x1x4x1x1x1`. Both take `MutableState` parameters and run through `invoke` on a `CoroutineScope`. To call them with plain values and callbacks, I'll add two private suspend extensions on `CoroutineScope`, which needs imports for `CoroutineScope`, `MutableState`, `SharedPreferences` and `SettingsRepository`.

For the connection check, the status string changes during the run, and the caller has to see each change, not only the last one. So I'll back it with a local `mutableStateOf("")`. I'll then wrap that in an object that delegates `MutableState<String>` to it but overrides `value`: the setter writes the backing state and then calls `setSt`. The URL goes in as a fresh `mutableStateOf(url)`. One edge case is that delegation by `status` also forwards `component1` and `component2`. If the closure destructures the state and sets through the second component, that write skips the callback, so I need to check how it assigns status.

For saving, I'll snapshot each getter into a fresh state: `mutableStateOf` for the mode, URLs, token, broadcast flag and server URL, and `mutableFloatStateOf` for the inactivity minutes and confidence. I'll pass these in the order the constructor expects, together with `repo`, `prefs` and a local `saved` flag. After `invoke` returns, I call `setSaved(saved.value)` once. This reports only the final result. Any intermediate toggle of `saved`, and any change the closure makes to the edit states, does not flow back to the caller. I think that is acceptable for a save, but the constructor's argument order needs a careful check against these arguments, because several of them share the type `String` or `Float` and a swap would still compile.

Beyond this file, I still need to confirm that no other code in the project references the old lowercase theme names. For tests, I want to pin four things. The status callback should receive every value the check assigns, in order. The save helper should pass `setSaved(true)` through when the closure marks success. The values returned by the getters should be the ones that reach `SettingsRepository` and the shared preferences, including the two float fields, which must not be swapped. Finally, the settings screen should render with the same colors as before the rename.